The banner carousel fragment is written against short, unclear member names for the view pager, tab layout, fragment lifecycle, LiveData observer and our own helper class, instead of the public AndroidX and Material APIs. It only builds against a library setup that exposes those names, and nobody can tell what it does. It should use the standard APIs and readable helper names while behaving exactly as now: paging every five seconds, keeping tab dots in step, hiding the banner area when the list is empty, and stopping while paused. Other screens depend on this class.

Right now the fragment implements `ViewPager.i_2`, stores its list observer as `b.p.q<List<InfoItem>>`, and overrides `d0`, `f0` and `j0` for its pause, resume and view-created work. The page callbacks are `f`, `b` and `g`. It reaches into fields like `this.H` for the root view and `pager.U` for the listener list, and calls `K()`, `i()`, `j()`, `h()`, `m(...)` and `y(...)` on the fragment manager, adapter, tab layout and pager. The helper calls go through `b.n.a_2.h0` and `b.n.a_2.w`. From the comments and call shapes I can tell what each one does, but the names themselves are unclear. Against the public AndroidX API these overrides probably would not connect to the real lifecycle or page-change callbacks at all.

The fix is to move every one of these to its public counterpart. The class implements `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The observer becomes `Observer<List<InfoItem>>`. The lifecycle hooks become `onPause`, `onResume` and `onViewCreated`. `getView()` replaces `H`, and `getChildFragmentManager()` replaces `y()`. For the adapter rebuild I use `getFragments()` and `notifyDataSetChanged()`. For the pager I use `setPageTransformer(false, ...)`. For the tabs I use `removeAllTabs()`, `newTab()`, `addTab()` and `setScrollPosition(i, 0.0F, true, true)`. The helpers become `AppUtils.openInfoItem` and `AppUtils.dpToPx`. Other classes are making the same move, so the helper names have to match theirs.

Two of these swaps need a closer look to confirm behaviour stays the same. First, tab creation currently passes `layout.d.isEmpty()` as the "select" flag, so only the first tab added to an empty layout gets selected. The single-argument `addTab(newTab())` uses the same rule internally, which keeps the comment true without reading a private field. Second, on pause the code null-checks `pager.U` before removing itself from it. `removeOnPageChangeListener` does its own null handling, so the public call replaces that whole block. I keep `setVisibility(0)` and `setVisibility(8)` as they are, since this change is about naming and not style.

I could have hidden the raw field access behind small private wrappers and left the rest alone. That would keep the dependence on the unclear library internals, though, and the override names would still fail to match the framework. A straight move to the public API is the only approach that actually fixes the build and the hooks.

Other places have to follow. The base fragment swaps `y().K()` and `G0()` the same way and now offers a shared `onResult` for info items. This class keeps its own matching `onResult` override, which is harmless. The dashboard fragment now extends this class, so the lifecycle overrides here must call `super` correctly; `onPause` and `onResume` do, but `onViewCreated` does not. I should also check for any remaining users of `b.n.a_2` and of the old override names in subclasses. A subclass that still overrides `d0` or `j0` would quietly stop being called.

A test should cover several things. After data arrives, the tab count equals the adapter count and only the first tab is selected. The selected tab follows the pager's current item, but only when that index is within the tab count. The `pager_container` view is visible for a non-empty list and gone for an empty one. It should also check that nothing breaks when `getView()` is null. Pausing must remove the fragment as a page listener and stop the timer. Resuming must add both back. Selecting a page by hand must reset the five-second auto-scroll wait.